The add-item todo screen is broken. Its callback handler refers to fragment members and a navigation class that do not match the fragment it drives, so the module does not build. Nothing tied to it works: the todo list does not refresh after changes, removed todo ids are not queued for server-side deletion, and the chosen row is not remembered before the back-stack pop. The callback needs to read and write the same state as the fragment and the result handler, so that editing, removing and narrowing todos all behave consistently.

Right now the callback reads `fragment.existingItem` and `fragment.removedJobItemIds`, writes `fragment.selectedIndex`, and calls `refreshTodoList()`. The fragment declares `todoItem`, `todoTypes`, `removedIds` and `pendingIndex`, and now types its lists as `ArrayList<ItemTodoType>` and `ArrayList<Integer>`, so the typed locals in the callback line up once the names match. The result handler that runs after the pop-back reads `pendingIndex` and refreshes with `setupTodoAdapter()`. The real problem is that the callback stores the tapped index somewhere the handler never looks. Even if it compiled, the handler would index `todoTypes` with the default -1.

I could add alias fields on the fragment, but that would split one piece of state into two copies that can drift. It is better to point the callback at the fragment's real members and use the same refresh call the handler uses. Before relying on `setupTodoAdapter()` I should check that it is the fragment's rebuild method. `ActionOnlyNavDirections` should come from `androidx.navigation`, like the other classes in this package. I still need to look at what `CompatUtils.popBackStackIfExists` expects.

The removal path queues an id only when `todoItem` is non-null, meaning an edit, and only when `jobItemTodoId` is non-null. Otherwise it queues nothing. Tests should cover three things. First, removing a todo while editing puts its job-item id in `removedIds`, and doing the same on a new item leaves the list empty. Second, after tapping a row and returning from the applies-to result, the change lands on that row and not on index -1. Third, the list refreshes after both flows.